Some names in the bicycle screens are hard to read. In the stop-location search screen, a local variable is called `to`, and another is called `it`, which shadows Kotlin's implicit lambda parameter. Rename them to say what they hold, without changing behaviour, so the code is less error-prone to maintain.

In `BicycleSearchStopLocation`, the search click handler stores the navigated `CommonSearchFragment` in `to` and then passes it to `startForResult` with request code 2. In `onFragmentResult`, the request-code-2 branch declares `var it` for the parceled `Address.SearchResult`. It then reads `it.latlng` and `it.name` inside a block that also uses lambdas such as `endlatLng?.let { itEnd -> ... }`. A variable named `it` next to lambdas is easy to misread. Anyone who later removes the explicit `itEnd` would silently get the lambda's own `it`.

I'll rename these to `searchFragment` and `result`, and update every use in that branch: the null check, `endlatLng`, `bean`, and `tvSearchLocation.text`. The request code 2, the cast, and the early return on null stay exactly as they are. This is a pure rename, so no test should change. The thing to verify is that the screen still shows the chosen place's name and triggers `queryStopCar` with its coordinates.